The user's first name is saved and read through the profile-image-path preference in AppPreferences. The main tabbed screens, the notification, chart, question and profile screens, and every logout path all misuse that slot, so a "path" setting actually holds a name. This is confusing and fragile: anyone who later treats the value as a real image path will get a name instead, and the code carries comments just to explain the trick. The first name should be stored, read and cleared as a first name, so the value means what its accessor says. The profile name shown in the navigation header must look the same as it does today.

In this activity, onCreate and onResume fill profileName from AppPreferences.getInstance().getProfileImagePath(). The verify-user response handler writes getUserDetails().getFirstName() through setProfileImagePath, and the three logout dialogs clear the name with setProfileImagePath(""). The comments exist mostly to warn readers that "profile image path" really means "first name". The actual image path already goes through setProfileImageUri, which makes the overloaded name even more misleading.

The cause is a preference accessor reused for an unrelated value. I could rename the existing accessor pair. But other code may still read getProfileImagePath expecting a path, so I would rather give the first name its own preference pair, setFirstName and getFirstName, and move every writer and reader over to it. That pair belongs in AppPreferences. I still need to check that its key does not collide with an existing one.

The switch has to be complete, or the name will be written to one slot and read from the other. In this file that covers the two reads (onCreate and onResume), the write in the verify-user handler, and the three logout clears. The same writes and clears also appear in IconTabsActivity, NotificationActivity, AstroViewActivity, QuestionAnswerActivity, and in both spots in ProfileActivity: after its server response and when it loads userDetails into the form. Other files may touch this preference too. I'll search for every remaining getProfileImagePath and setProfileImagePath call and decide, one by one, whether it means the name. If nothing else uses them, the old pair may be dead.

onResume also sets dailyPredDate to the same stored value it gives profileName. I am only changing which preference that value comes from. Whether the date label should show the name at all is a separate question I'll leave for its own look. I'll rewrite the comments so they no longer mention setProfileImagePath.

The main edge case is an existing install. Before the next verify-user response arrives, the new preference is empty, so the header briefly shows no name. It probably fills in once any of those handlers runs. A one-time copy from the old key would avoid the gap, but the old key may also have been given real data somewhere, so I won't do that blindly. Logout now clears the first name. I need to confirm that nothing still depends on the profile-image-path preference being emptied at logout. A null first name from the server is passed straight through, as it was before.

A test should check three things. First, after a verify-user response with user details, getFirstName returns the server's first name and profileName shows it on resume. Second, setProfileImageUri still receives getProfileImagePath from the response, and the two values stay independent. Third, each logout path leaves getFirstName empty. One more test on ProfileActivity's load path should confirm that the form's firstName is stored under the new preference.